The walkthrough screen's page-change listener uses meaningless parameter names (i, v, i1) for its ViewPager callbacks. That makes the page-selection logic and its comment about 0-based pages versus 1-based setData harder to follow. Readable names are wanted, with behaviour kept exactly the same.

In WalkthroughActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks whose parameters are named i, v and i1. onPageSelected uses i to fetch the fragment the pager actually holds, through adapter.instantiateItem(viewPager, i). It then switches on i to call setData with the 1-based position. The comment above this refers to "the one it holds at i", so it is tied to the cryptic name too. The other callbacks are empty, but their parameters are just as opaque. I am renaming them to match the roles ViewPager gives them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The lookup through instantiateItem and every switch case stay as they are, only reading position instead of i. I am rewording the comment so it no longer names i, while keeping its point that setData goes to the restored fragment. The same naming cleanup is happening in other classes, such as the dialog lambdas and field names, so this keeps the project consistent. No test needs to change. The existing behaviour, where selecting page 2 calls setData(3) on the shown fragment, is what should still hold.